Date and time pattern strings are written out as literals in many places across the SDK: time-slot parsing, cart date parsing, combo and product detail display, and the events month key. When the same pattern appears in several spots, copies can drift apart. The wanted outcome is one shared source for these patterns, with parsing and display output unchanged.

Right now TimeSlotViewModel builds its SimpleDateFormat instances from inline literals. It uses "yyyy-MM-dd" to find the first usable day and "HH:mm:ss" to find the first slot by startTime, both with Locale.US and the default time zone. ComboDetailFragment repeats "yyyy-MM-dd" verbatim. ProductDetailFragment holds its display pattern twice in the same function, the cart code has its own ISO pattern, and EventsViewModel has "yyyy-MM". I plan to move every pattern into a DateFormats object in utils and reference its named constants: TIME_SLOT_DATE, TIME_SLOT_TIME, ISO_FORMAT, ISO_FORMAT_WITHOUT_TIME_ZONE, EVENT_DISPLAY_DATE, EVENT_DISPLAY_FULL_DATE and MONTH_KEY.

I am keeping the SimpleDateFormat construction at each call site rather than sharing formatter instances. SimpleDateFormat is not thread-safe, and each site sets its own time zone: UTC for the cart and product parsing, the default zone elsewhere. Each constant's value must match the old literal exactly, since the quoted 'T' and 'Z' matter. A small test should assert every constant's string, and check that TimeSlotViewModel still picks the same day and slot index for sample data, including the fallback to the first day when indexDay is -1.